When a file lacks the DP id keyword, asking for it should fail with the usual keyword-not-found error rather than blowing up, so the RB writer can report a failed visit. Also, string values rendered for SQL break when they contain an apostrophe.

When a keyword lookup finds no value, the error message is built with getDpId(). Probably getDpId() resolves the DP id through this same lookup using FILENAME. If FILENAME itself is the missing keyword, building the message calls back into the failing lookup and recurses until the stack overflows. The writers now turn product failures into ABVisitorException with the cause kept, so the cause has to be a KeywordNotFoundException and not a stack overflow. For the FILENAME case only, I use the dpId field directly in the message, which may be null. I do not restructure getDpId(), because other callers rely on it. A test should build an OCAFile holding only PIPEFILE, run it through RBFileWriter, and check that the cause is a KeywordNotFoundException.

The SQL rendering wraps String values in single quotes but leaves any quote inside the value unescaped. A value like A'B ends the literal early and breaks the statement. Doubling embedded single quotes is the standard SQL escape, and it leaves non-String values and the forSQL=false path unchanged. The comment should give the new example.